The device lookup in ProfileViewModel2 relies on oddly named, hard-to-follow calls: an old per-udid service method and an unclear two-step mapping on the device list. It should read plainly and match how the other device screens fetch a device by udid or id.

Today getDevice picks one of three branches. A non-empty udid goes to homeBaseDevicesService.getAsync. Otherwise a non-empty deviceId fetches getDevices() and runs it through `.x().s(GetMapper(deviceId))`. What x and s do is unclear, so I can't be sure the list is really being searched by id. With neither value present, it returns a Single error with RepositoryException(UNKNOWN_ERROR). The other callers, DeviceViewModel2 and DeviceRenameActivity, are moving from getAsync to getDevice, so this class should follow.

I'll call getDevice(udid) and replace the chain with a plain `.map(DeviceByIdFinder(deviceId))`, the same finder DeviceViewModel2 uses. I won't copy the observeDevices().firstOrError() path from there. getDevices() here probably already yields a Single, but its return type still needs a check. The udid-first order and the error branch stay as they are. What DeviceByIdFinder does when no device matches needs a look too. Tests should pin down that udid wins over deviceId, that lookup by id returns the matching device, and that two empty inputs give UNKNOWN_ERROR.